The trash screen's state in TrashViewModel is built by reaching into the notes repository through a field called notesDao. The repository now exposes its database through notesSource. Trash should keep observing the notes table and update as notes are trashed or restored.

TrashViewModel builds uiState by combining four flows. The first is a query flow on the "notes" table, created through n7.f_2.p with SwitchFunction(8) and taking notesRepository.notesDao.database as its database. The other three are the settings flow from databaseFactory, showEmptyTrashDialog and showRestoreAllDialog. The need here is that the repository's member holding the database is now named notesSource, so the notesDao reference no longer lines up with the repository. The fix is to read the database from notesRepository.notesSource.database and leave everything else as it is. That includes the table list, the mapper, the TrashStateCollector and the initial TrashUiState, which has isGridView true and the "dd MMM" format.

I keep the fix to that rename and leave the combination alone. Any other view models that still read notesDao probably need the same rename and are worth checking. A test should confirm that uiState still updates when rows in the notes table change, for example when a note is trashed or restored.